The popup manager no longer lines up with the classes it calls. Its analytics calls, the runnable given to the timed progress HUD, the secondary-input lookup on the dialog factory and the "should this popup be held back" check on the review dialog's presenter all use names that do not match what those collaborators now expose. The neighbouring click listeners are being brought into line at the same time. The popup manager should compile against the current helpers and keep the behaviour it has today: the same events with the same parameters, the HUD timeout, the input lookup and the blocking rule.

The popup manager logs one-parameter analytics events in three places: the manual-IP popup being cancelled, the connection-lost popup appearing, and the pushlink screen timing out. Each call goes through `AppAnalytics.logEvent` with an event name, a key and a value. The other listeners that log these events, such as the OK listener on the address dialog and the retry listener for the last-used bridge, are moving to `logSingleParamEvent`. That method is probably the supported entry point for one key/value pair. I will use it here too, so every site that logs a single parameter goes through the same call.

For the connection-lost popup, the value currently comes from `AppAnalytics.getPopupTypeName(type)`. I plan to log `type.name()`, the enum constant's own name, and drop the helper. One thing to check is whether the helper produced a friendlier string than the constant name. If it did, the `type` values in analytics will change, and anyone reading those dashboards should know. I still need to look at that before deciding. Either way this path no longer depends on a separate mapping that can drift.

`showHud` builds a `TimedProgressDialog` and gives it a runnable that runs once `hudParams.time` has passed. The runnable is `ShowPopupRunnable`, and the Javadoc names it too, but what it does on timeout is dismiss the HUD of the given type. I will switch to `DismissPopupRunnable` and update the comment to match. I expect the constructor to take the same `(this, type)` pair, but that needs confirming. The rule that `hudParams` must not be null stays as it is.

`getSecondaryInputText` is a static pass-through to the dialog factory. The factory method it calls is now `getAutoCompleteText`, which matches the widget it reads. I am keeping the manager's own name, `getSecondaryInputText`, because the reconnect click listener is moving to it instead of `getPortalToken` to read the portal token. That listener is probably the caller that matters, and renaming on the manager side would break it.

In `isBlocked`, the last clause asks the current `ReviewDialogFragment`'s presenter whether it blocks. The presenter now calls that condition `isDirty`, meaning it has unsaved changes. I will call `isDirty()` and reword the Javadoc to say that unsaved changes on the review dialog hold back a new popup. The null guards on the current fragment and its presenter stay. So do the other blocking conditions: no activity, an activity that is finishing, the same type already showing, or a persistent type already showing.

Testing should fix the observable behaviour rather than the new names. Cancelling the enter-IP popup should log `Settings_ManualIpPopupShown` with `dismiss`/`cancel`. The connection-lost popup should log its event with the type value I settle on. A pushlink timeout should log `how`/`timeOut` and then show the retry popup. A HUD should dismiss itself after `hudParams.time`. `isBlocked` should return true while a review presenter reports dirty and false once it is clean. `getSecondaryInputText` should return the text from the auto-complete field.